MainActivity and a few related screens carry names that mislead the reader. `packageName()` returns the app's version name, not its package. `canDownloadState()` returns true when downloading is *not* possible. The cache-path constant has a typo. The JS bridge class is called `JavaScriptinterface1`. Callback parameters are named `s`, `s1` and `bitmap`. The WeChat pay callback field `response` has the same name as a network callback parameter. I want these renamed to say what they mean, in every place that uses them, so the update-check, download and JS-bridge code can be read correctly. Nothing the app does should change.

The pay callback, the update check and the web view setup in MainActivity all work, but several names in them say something different from what the code does. The public static `packageName()` reads `versionName` from PackageManager and returns it. It is then compared with the server version in `compareVersion`. A reader sees "package name" compared against a version string, and the name could also be confused with Context's `getPackageName`. `canDownloadState()` is worse. Going by the LoginActivity comment, it returns true when the system download manager is disabled or can't be queried, and every caller does `if (canDownloadState()) return;`. As written, that reads as "bail out if we can download", which is the opposite of what happens.

I'm renaming the first to `versionName()` and the second to `isDownloadManagerDisabled()`. I considered inverting the second helper into a positive `canDownload()` and negating it at the call sites. I'm not doing that, because every call site would change logic and that creates a chance to flip a condition by mistake. A name that matches the current return value leaves all the `if (...) return;` guards exactly as they are. The body, which reads the enabled setting of `com.android.providers.downloads`, stays untouched.

The remaining names are smaller problems, fixed in the same pass:
- `APP_CACAHE_DIRNAME` becomes `APP_CACHE_DIRNAME`. Its value and its use in `setAppCachePath` stay the same.
- The `PayResponse` field `response` becomes `payResponse`. Inside the update check there is an `onSuccess(String response)` callback, so the old field name was easy to misread there. The `setPayResponse` registration moves to the new name.
- In `onPageStarted`, `s` and `bitmap` become `url` and `favicon`.
- In `onJsAlert`, `s` and `s1` become `url` and `message`, which makes clear that `message` is what the dialog shows.
- The local `str` strings in the pay callbacks become `result`, and the split array in the `tel:` branch becomes `parts`.
- The two `info` temporaries that only feed `sendPay` get inlined.

`JavaScriptinterface1` becomes `JsInterface`, and I construct it directly inside `addJavascriptInterface`. The class is private, so the rename has no effect outside the file. What the page actually calls is the registered name `"android"`, and that string stays exactly the same, so the web side needs nothing. WebActivityActivity has its own private class with the same awkward name, and I'll rename it too for consistency. It is a separate class, so nothing clashes.

Because `versionName()` is public and static, its callers outside this file have to move with it. LoginActivity and HomeActivity both call `MainActivity.packageName()` in their update checks. Those two activities also each keep their own private copy of `canDownloadState()` with the same inverted meaning, so I'll rename those copies and their guards too. That way the same concept has one name across the app. Before finishing I still need a project-wide search for any other reference to `packageName()`, `canDownloadState` or `JavaScriptinterface1`, because a missed static call will break the build.

There are no logic changes, so the main check is that everything compiles and behaves the same. A test should confirm that `compareVersion` against `versionName()` still reports a newer server version as greater than zero, and an equal or older version as not. It should confirm that the update dialogs still return early without starting `AppInnerDownLoder` when the download manager is disabled. It should also confirm that the page can still reach the bridge under `"android"`, and that `cityPayCallback` still receives `orderType` plus `success` or `failed` after a WeChat payment.